WithdrawFragment and the other screens match activity results against bare request-code numbers such as 8193. Nothing says what these numbers mean, and the screen that starts an activity can drift apart from the one that checks the result. The codes should be named and shared in one place, so each check clearly says which flow it belongs to.

WithdrawFragment's onActivityResult calls onInitData when the request code equals 8193 and the result is RESULT_OK. The class comment also says 8193. Judging by the BankcardFragment comment, 8193 is the bank card binding request. The same literal sits in TopUpFragment and BankcardFragment, and other screens use 4097, 4098, 12289, 16385, 16386 and 20481 in the same way. Because the values are scattered, a mismatch with whatever starts the binding screen would fail silently. The result would be ignored and the card list would never reload.

I'll compare against UIKit.REQUEST_BANKCARD_BINDING. UIKit looks like the shared place for launching screens, so the constant belongs there, and I'll add a constant for each of the other codes as well. I'll reword the class comment so it no longer repeats the number. The call sites that start these screens probably need to use the constants too, and I should check that. Behaviour stays the same only if the constant keeps the value 8193. A test should confirm that a RESULT_OK binding result reloads the screen and that any other code or result code does not.